The stock release request screen still wires its delayed "stop the moisture blink" step as an inline anonymous block. Other screens now route this kind of callback through the app's shared listener and dispatch classes. The blink-reset behaviour should become a reusable, publicly callable step that the shared delayed-task mechanism can trigger. The user-visible result must not change: after five seconds the blinking stops and only the first indicator stays visible. The save-response handler and the lot-model list also need types that fit the shared observers and the adapter.

Today blinkEffect starts opposite fades on showMoisture and showMoistureTwo and scrolls viewSelf to the indicator. It then posts an inline lambda on a new Handler with a 5000 ms delay. That lambda clears both animations, sets showMoistureTwo to GONE and keeps showMoisture VISIBLE. Elsewhere in the project the same pattern is moving to shared classes. NewSalesRequestFragment already posts new GenericRunnable(9, binding) and has made stopMoistureBlink public static, and ResponseObserver is already imported here. So this screen is the odd one out.

I'll move the four reset statements into a public static resetBlinkAnimation(FragmentStockReleaseRequestBinding) and post new GenericRunnable(16, binding) with the same 5000 ms delay. The method has to be public and static because the shared runnable lives in another package and has no fragment instance to call through. It only gets the id and the binding. I keep the statements and their order exactly as they are, so the visible behaviour after five seconds stays identical. I could instead keep a private method and pass a method reference, but that is still a lambda-style callback, which is what the other screens are moving away from.

The id 16 must map, inside GenericRunnable, to a cast of the payload to FragmentStockReleaseRequestBinding followed by a call to resetBlinkAnimation. It must not collide with 9 or any other id already in use. That branch probably still needs to be added or checked in GenericRunnable. The two type adjustments follow the same line. handleSaveResponse takes BaseResponse<?> so it can probably be handed to a generic observer without an unchecked mismatch. It only reads getStatus() in the part I can see, but I'll check the rest of the method for any use that relied on Object. The local from convertLtModel becomes an ArrayList<LtModel>, probably because the converter or adapter.setLtModels declares that concrete type. I need to confirm that before compiling.

A test should post the blink, advance the main looper by 5000 ms, and then assert four things: neither indicator has an animation, showMoistureTwo is GONE, and showMoisture is VISIBLE. Calling resetBlinkAnimation directly should give the same state. A second check should confirm that a loading status on the save response still goes through the same switch as before.